The screenshot-capture failure handling in BaseCapture depends on result helpers with unclear names (b00.k_2, b00.q_2). Nobody can tell from reading it how success and failure are told apart. It should use Kotlin's standard Result failure and Unit types instead. Behaviour must not change: capture errors still reach onFailure and are never thrown to the caller.

Today BaseCapture.capture does the following. It skips finishing activities and leaves obj null. Otherwise it runs doCapture and stores b00.q_2.a as the success value. Any throwable is wrapped through SessionHelpers.wrapFailure, and b00.k_2.b(obj) pulls the error back out for onFailure. The meaning of those helpers is unclear. Other code paths use the same pattern: MaskedBitmapCallback, RxJavaCapture, KeyboardDurationInit and ScreenCaptureRegistrar. So I am moving the whole family onto kotlin.Result.Failure and kotlin.Unit.INSTANCE in one step.

The key coupling is wrapFailure. Once it returns kotlin.Result.Failure, any remaining check against k_2.b_2 would quietly stop seeing failures. That means every caller and SessionHelpers' own rethrowFailure, logFailure and resultOrFallback have to switch together. The other places that still reference k_2 probably need a look too. Here I test for Result.Failure and read its exception inline.

A null obj from a finishing activity must still yield no error and no callback. A test should pin three cases. A throwing doCapture produces exactly one onFailure with that throwable and nothing propagates. A finishing activity triggers no callback. A normal capture leaves onFailure uncalled.